The sell-journey view model exposes the same loader callback, registration number, registration reply and car list under several alias names. Screens set one alias while the callbacks fire another, which makes the code hard to follow. I want one name for each piece of state, with the loading indicator still hidden at the same points.

Today SellJourneyViewModel has two loader slots, onLoading and onStatusChanged. showProgress and showLoader both redirect to onStatusChanged, and the Rx callbacks in SellJourneyDataCallback and SellJourneyCallback hide the loader through onStatusChanged with Boolean.FALSE. onLoading is a separate field, so whichever name a screen assigns decides whether it ever sees the loader hidden. I am collapsing this onto onLoading, the plain field, and dropping onStatusChanged along with its aliases. Keeping onStatusChanged would leave the second slot in place. In the data callback, case 0 clears the loader before checking the code. The city branch and the other list branch clear it only on code 101. That placement stays exactly as it is. Only the field name changes.

Dropping the aliases means every screen that assigns showProgress, showLoader, onStatusChanged, vehicleNumber, carRegistrationList or the reply aliases has to switch to onLoading, registrationNumber, carDetailList and registrationResult. I still need to grep for all of them. submitVehicleRegistration should return registrationResult, the LiveData the home screen writes. A test should check that a handler set on onLoading receives true on subscribe and false on each path that clears it today.